The two filename constants in the Zeus engine installer are named LEFT_VERSION_FILENAME and RIGHT_VERSION_FILENAME. These names say nothing about what the files are. One is the engine's shared library, "libcom.baidu.zeus.so". The other, "libcombaiduzeusso", sits beside it and is cleared during install and uninstall. Anyone reading the install and uninstall paths has to work out which file is which before they can see what is being removed. I want names that make each file's role plain. Install and uninstall behaviour must not change.

Today the installer declares two private string constants, LEFT_VERSION_FILENAME holding "libcom.baidu.zeus.so" and RIGHT_VERSION_FILENAME holding "libcombaiduzeusso". The "left/right version" wording is unclear. Nothing about these values relates to versions. One is the library file itself, and the other is a dotless companion name that is probably a link to it. The install path removes the RIGHT file before wiping and recreating the install directory. The extraction-failure path removes it again before deleting the half-written directory. uninstall removes both files and then deletes the directory and drops the preferences entry.

My plan is a pure rename: ZEUS_LIB_FILENAME for the .so, and ZEUS_LIB_LINK_FILENAME for the companion. I keep both values exactly as they are, since the on-disk names are what other code and existing installs depend on. I could add a comment on each constant instead of renaming. But the names appear at every call site in install and uninstall, so a readable name helps there more than a note at the declaration. The constants are private, so the only references are inside this class: the two removeFile calls in install and the two in uninstall. Nothing outside the class should need to change. A quick search for the old names is still worth doing to confirm.

There is no behaviour change, so no new test logic is required. Existing coverage of install and uninstall should pass unchanged. If a test exists, the useful check is that uninstall still removes both "libcom.baidu.zeus.so" and "libcombaiduzeusso" from the directory. It should also check that a failed unzip still leaves no companion file behind.